The table screen's menu test breaks now that the popup's content view is a menu component, not a bare list of items. The test should still tap the first menu item and check that the table onboarding screen opens with the TABLE onboarding type.

Today the test in TableActivityTest clicks rlMenu on the toolbar and takes the latest PopupWindow. It casts the popup's content view to ViewGroup and clicks child 0, assuming the items sit directly under the root. The popup content is probably now a MenuPopup whose items live in a container reached through binding.llMenuItems. If so, child 0 of the root is a wrapper and not the first item, so clicking it starts no OnBoardingActivity and the intent assertions fail. That is the cause. The fix is to cast the content view to MenuPopup and click child 0 of binding.llMenuItems, which reaches the real item through the component's binding.

I choose this over a deeper getChildAt chain on ViewGroup, because that would hard-code the layout nesting and break again the next time the menu layout changes. The cost is that the test depends on binding being reachable from the test, which still needs a check. It also assumes the table onboarding entry stays the first item in llMenuItems. The test must keep checking two things: the next started activity is OnBoardingActivity, and the ARG_ON_BOARDING_TYPE extra is OnBoardingType.TABLE.